The household application screens (dependents, pets, vehicles, residential history, and the income-amount and tenancy-years inputs) each check for required text through StringUtils2.isNotBlank. These screens should instead use one shared text-check helper for "has real text." That gives a single place that defines blank input, so every screen agrees on which entries enable Continue or raise a required-field error.

In the dependents screen, the Continue check sets z to false for any dependent whose first name, last name, relationship or age is null or fails StringUtils2.isNotBlank. It also fails the dependent if the parsed age is above 17. The pets, vehicles and residential-history checks, AmountListener and YearsWatcher all follow the same pattern. My plan is to swap the call for the shared helper's isNotBlank, add the import, and leave every condition's order and logic alone. The null checks still run first, and the age parse still comes after the blank check. This swap does nothing about non-numeric ages. StringUtils2 is not going away: residential history still calls StringUtils2.isValidEmail, so I am moving only the blank check and not rewriting the whole utility.

The main risk is a change in meaning. Residential history and YearsWatcher call isNotBlank with no null guard in front, so the new helper probably needs to return false for null and for whitespace-only strings, as the old call presumably did. I still need to check the old implementation to confirm that. Other callers in the project probably exist and should be moved too. Tests should pin null, empty, whitespace-only and real text. For dependents, they should also check that an age of "17" keeps Continue enabled and "18" disables it.